Tests that exercise the Sina short URL or the Baidu feedback each have to point the JVM's HTTP proxy at the replacement server themselves and clear it afterwards. The launcher session doesn't do it at all. Every user of the replacement server should get the proxy routing automatically, so nobody has to remember it.

Right now UserFragmentTest's setUp sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server rule's port. Its tearDown clears both. FeedbackActivityTest has its own setUp/tearDown pair doing the same thing. The app launch session sets ApiUrls.baseUrl but never sets the proxy, so probably the Sina short URL and the Baidu feedback there don't reach the stub server. The routing belongs with starting the server, not with each test.

I'll move it into ServerRule: set the properties in before(), right after ApiUrls.baseUrl, and clear them in after() before stopping the server. AppLaunchSession sets them next to its baseUrl too. UserFragmentTest then keeps only the sharesdk.settings handling, the SocialLogin session store setup and the controller teardown. FeedbackActivityTest drops its @Before/@After and their imports. The existing tests should still reach the server through the proxy, and after a test the properties must be gone.